The avatar card and the result details card each hold a single result, but the field and parameter are named in the plural ("results"), as in the alert action. That reads as if a list were passed and misleads readers. Singular names that match what the code holds are wanted.

ResultAvatar keeps one Results object in a public field called results and reads its name to show the first letter as an initial. ResultDetails takes a parameter also called results, and uses it for the URL, name, news and share message passed to WebModel, and to build the avatar. Only one item is ever passed, so the plural name is just confusing. Renaming the type itself is out of scope, because it is a model class used elsewhere. So I rename the field, the constructor parameter and each use to result, and do the same in ResultDetails, its doc comment, and the alerts field in OpenAlertDetailsAction.

The string "results" given to fg.k_2.e stays as it is, since I only want a rename and no change to what runs. The field is public, so I still need to check for other code that reads ResultAvatar.results. Nothing should change at runtime. A test should confirm that the initial is still the first character of the name, and is empty when the name is null or empty.